The all-items grid's button is wired to IndexedClickListener with mode 11. That listener is being retired in favor of MultiModeClickListener, which has no mode 11 today. The grid's button should keep notifying its AllItemsListener via onShow when tapped, so the management UI's add-item grid keeps working.

MultiModeClickListener holds a target Object and switches on an integer mode. Each case casts the target and performs one action. Mode 12 finishes an Activity, 13 to 15 are the reply chooser's input chips, and 16 is the editor slider option. There is no case 11. AllItemsView.setListener currently builds an IndexedClickListener(this, 11, null), and it is moving to MultiModeClickListener. Without a matching case, a tap on the grid button would do nothing, or whatever the switch's fallthrough does. So I add case 11, which casts the target to AllItemsView and calls listener.onShow(). I also extend the class comment so the mode table stays documented.

I'm reusing the existing mode-dispatch class rather than writing a dedicated lambda or inner listener, because that is the pattern the other modes follow. The AllItemsView import is new here. The cast relies on setListener having assigned listener before it attaches the click listener, which it does. A test should tap the button after setListener and check that onShow fires exactly once. Other callers of IndexedClickListener probably still need a look.